The Tools section lists Tailscale, but its status and endpoint routes lead nowhere: they exist only as bare routes, with no screens behind them. Users with a Tailscale endpoint in their config need to open Tailscale from Tools and see each endpoint. Tapping an endpoint should show its tag, host name and backend state, and its peers grouped by user, or that it has none.

Right now the navigation graph in `MainActivity` registers composables for the other tools, such as STUN test, network quality and OOM reports. `Routes.TAILSCALE_STATUS` and `Routes.TAILSCALE_ENDPOINT` are only declared through `routesOnly` in the graph-destinations helper, so navigating to them has no content to show. The fix is to register real composables for both routes next to the other tools and drop the two routes from that `routesOnly` call. `TAILSCALE_PEER` stays there for now.

The endpoint screen reads its key from the `endpointId` argument, falling back to an empty string like the OOM report screen does. I still need to check that the `TAILSCALE_ENDPOINT` route pattern really names that placeholder. The status list navigates with the endpoint's tag, so the key is the tag, not a separate id. Both screens share one view model scoped to the status back-stack entry, so the endpoint screen only works when opened from the status screen. An unknown tag renders nothing. An empty endpoint list shows the "no endpoints" text.

The test config gains a Tailscale endpoint `ts-ep` with hostname `phone`. The test opens Tools, then Tailscale, then `ts-ep`, and checks for "Host name: phone", "State: Offline" and "No peers", since no tailnet is joined.